The local-file picker no longer lines up with the file-list view model and upload bean it depends on. Those classes now expose their lists, data type and fields as plain properties rather than getter and setter methods, so the category fragment and the file-selection screen still call accessors that no longer fit. The picker should build again and behave exactly as before. Each category (word, ppt, pdf, txt, cad, ai, audio, excel, video) should open with the files already found for it, then refresh as new results arrive.

Right now the fragment switches on its file type. For each branch it observes that type's LiveData and calls setData on each emission. It then seeds the adapter right away through a getter such as getWordList() or getPptList(), so the list is not empty before the first emission. The comment there says this plainly: the seed is the view model's current snapshot, and the observer replaces it later. The view model's shape is probably moving to Kotlin-style properties, so those getter calls are the part that breaks.

The fix I want is the smallest one. I read wordList, pptList, pdfList, txtList, cadList, aiList, audioList, excelList and videoList as properties, and I leave everything else alone. The observers stay where they are and in the same order, and setList stays the seeding call. I also think about dropping the seed and leaning only on the LiveData. I reject that, because a fragment created after the scan finishes would then depend on replay timing. Keeping the snapshot read is what the comment says this code relies on.

The selection activity needs the same care. It sets the data type before getFiles() runs, so I assign dataType directly. When it fills PreviewUploadCardBean, it now writes the path, name, folderId, folderName and isTeam properties instead of calling setters. The popup goes the other way. Its outside-dismiss flag is set through setOutSideDismiss(true), not the isOutSideDismiss property, probably because that popup class exposes only the setter. The new camera screen builds the same upload beans, so it should follow the property style too. I still need to check any other callers of the old view model accessors.

A test should pin down a few things. For each category, the adapter first shows the view model's current list for that type. A later LiveData emission then replaces it through setData. The upload beans built from the selection carry the right path, name, folder and a team flag of false. An unknown type should still leave the adapter untouched, as it does now.